A new login can start while a design load from an earlier login is still running in the background. That load then reports back and drives the UI with stale or conflicting state. Login attempts should be ignored until the outstanding design load has finished and reported its result on the main thread.

Right now `login` only bails out when `bLoggingIn` is set. The design load spawns a background thread, and that thread posts `onDesignLoaded(bLoaded)` back through `runOnUiThread`. Nothing tracks that this thread is still in flight. If `bLoggingIn` is cleared somewhere before the load reports back, a second login can start. The late callback then lands in the middle of it. `bLoadingDesign` exists, but I can't tell from here exactly when it is set and cleared relative to the thread's lifetime, so I don't want to lean on it.

I'll add a dedicated flag. It is set on the main thread just before the thread starts and cleared inside the posted Runnable, right before `onDesignLoaded`. Because both the set and the clear happen on the UI thread, as `login` probably does too, no synchronization is needed. `login` then returns early if either flag is set.

One edge case needs checking: every path out of the thread must reach the `runOnUiThread` post. If an exception escapes before it, the flag stays true and login is blocked for good. A test should start a load, attempt a login before the callback arrives, and assert that the login is ignored. A second login attempted after the callback should go through.